In the subsegment handling of `Segment.finalize`, the local names contradict what the code does. A list named as if it held unfinished segments actually holds the subsegments that are kept. A flag named as if it meant "efficient" actually seems to mean the subsegment finalized with errors. This makes the error-exclusion and level-assignment logic easy to misread. The names should match their meaning, with behaviour unchanged.

Today the loop over `subsegmentIds` calls `subSegment.finalize(evalState, parentSegments)` and stores the result in `efficientSubSegment`. It adds the subsegment to `unfinshedSegments` only when that value is false. The comment above says subsegments finalized with errors are left out. So `finalize` probably returns true when errors occurred, and the list really collects the subsegments that finished cleanly. The later loop walks that list, giving each entry's output blocks an increasing level via `setLevel` and adding them to `prioritizedMemoryBlocks`. Both names invert the meaning, and "unfinshed" is also misspelled. Anyone reading the level loop would think it prioritizes failed subsegments.

I only rename: the flag becomes `subSegmentHasErrors`, the list becomes `finishedSubSegments`, and the loop variable follows. I keep the existing condition and return semantics rather than flipping the return value of `finalize`. Flipping it would touch every caller, and that still needs a look before I'd risk it. Nothing else in this method has to change. The `isFinalizing` toggling, the `parentSegments` push and pop, and the level counter starting at 1 stay as they are. Existing tests should pass untouched. A useful test to pin this down would check two things: a subsegment whose finalization reports errors contributes no blocks, and later clean subsegments get higher levels than earlier ones.